The address tests don't yet cover the billing-address and saved-card screens under Me › Payment methods. We need tests for adding a billing address, choosing it for a card, and viewing saved cards. Those tests need three things. They must seed a billing address on the server. They must tap a billing-address row the way a user does. And when a named option is missing from a picker, they should fail with a clear message instead of acting on a bad index.

The shared test base can already open Me, read a row's text, swipe a row to delete it, and pick an option by name. None of that seeds a billing address or taps a row. The card tests need an existing billing address as setup, so I want a helper that posts to member-account/add-bill-address with fixed sample fields and a chosen last name and city. It then reads the id back from the first entry of member-account/bill-address. That assumes the newest or only address comes first, which holds when each test starts with an empty list. It is probably worth checking if tests ever add several.

Tapping a row is the tricky part. The rows sit inside a swipe layout, so the child view I can find by id is not the one that owns the click listener. Performing a click on the child does nothing. I walk up the parents from the child until one has click listeners, click it, and idle the main looper. This is more robust than hard-coding which ancestor to use. If no ancestor has a listener, the walk fails with an error rather than passing silently.

pickOption currently passes indexOf straight into setValue. A misspelled or missing name gives -1, and the failure is confusing or silent. I compute the index first, assert it is non-negative with the name as the message, and only then set the wheel. The new tests then show that the state picker really offers "Virginia" and that tapping a row returns the chosen address to the card form.